The comments above the two bold-span blocks in the checkout summary handler, one for the shipping address header and one for the title, still explain numeric span flags (17 and 33). The calls themselves should read as named `Spanned` constants. The comments should describe only what the reader cannot already see, so they do not drift from the code.

Both blocks build a span and apply a `StyleSpan(Typeface.BOLD)` inside a try. For the title, the call already reads `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the note "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" only repeats the code. For the shipping header, the comment says "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". I need to confirm that call passes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name, and switch it if it still passes a literal. These flag translations are the only part I touch.

I keep the parts of each comment that carry real information. For the address: the bold range starts at 0 with the length of `checkout_address_section_shipping_title`, so it only lands on the header when the format string puts the header first, and a formatted string shorter than the header makes `setSpan` throw and the address shows without bold. For the title: the length comes from the builder itself, so the span always fits. Behaviour should not change, so no new test is needed. An existing check that the shipping header and title render bold would still be worth keeping.